The resource-loading and scene-setup code in the main game activity contains some needless noise that clutters it and draws lint and IDE warnings. The asset folder paths are wrapped in explicit new String objects instead of using plain literals. Several background sprites cast entries from the texture region list to TiledTextureRegion, even though other code in the same methods already uses those entries directly as TiledTextureRegion. Please clean this up so the code reads plainly and the warnings go away. Game behaviour, the asset folders and which regions are used must not change.

The two texture-loading blocks each build a single-element folderNameArray, one holding "gfx/Ingame/" and the other "gfx/en/". Both wrap the literal in new String(...). That allocates a copy of an interned literal for no reason, and static analysis flags it. The array is only used for setAssetBasePath, and for substring and lastIndexOf to derive the folder name passed to the assets list call. Nothing in that code relies on reference identity, so a plain literal behaves the same.

The scene builders for the menu, help and about screens create AnimatedSprite backgrounds from this.listTR.get(32) and this.listTR.get(2), each with a cast to TiledTextureRegion. In loadhelpScene, the line right after the cast already assigns this.listTR.get(3) to a TiledTextureRegion variable with no cast and then calls deepCopy on it. That compiles only if listTR's element type is TiledTextureRegion or a subtype, so the casts add nothing. They are probably left over from a time when the list had a looser type. I still want to check the declaration of listTR to confirm its generic type before I remove the casts. If it were a raw List, removing them would break the build, but the uncast line suggests it is not.

I could also fold the single-element arrays into plain strings and drop the loops. The loops appear to be set up to handle more folders later, though, so I leave the structure alone and only change the literals. Likewise, I only drop the casts and leave the indices alone. The comment about sorting asset names says the order of listTR is fixed, so indices 2 and 32 keep pointing at the same regions. Nothing else in the file has to change for this, and no public surface is touched.

On edge cases: changing the strings has no effect because neither the literals nor the derived substrings change, and Java string handling depends on value, not identity. Removing the casts leaves the compiled types the same. They only change how the source reads.

For verification, the project should compile with no new warnings, and the redundant-cast and string-constructor warnings should disappear. A smoke run should show the same menu, help and about backgrounds as before. It should also confirm that textures from both gfx/Ingame/ and gfx/en/ still load, since setAssetBasePath and the folder-listing path are the only places the string values matter. An automated test isn't practical for this. At most, a check that listTR is still populated in sorted order would show that indices 2, 3 and 32 still map to the intended images.